The string-emptiness helper in `AppHelpers` is named `c`, and another helper is named `b`. Call sites such as the cached-detail check in `CityLoadTask` are therefore hard to read. The helpers should carry descriptive names that say what they check, so that readers can follow guard conditions without looking them up.

In `CityLoadTask`, the check that decides whether to fetch an article detail calls `AppHelpers.c(detail.title)`. From how it is used everywhere else (titles, URLs, responses, categories), `c` evidently reports whether a string is empty. I am giving it a name that says so, `isEmpty`, rather than adding a wrapper next to it. Keeping both names would leave two spellings of the same check. Behaviour must not change. The fetch still happens when no detail is cached, or when the title is empty and the media cell is missing or invalid. The forced-update flag is computed as before.

A rename touches every caller. That includes `CommerceItem.isValid`, `DetailRequestParams`, `ArticleDetailFetcher` and `ArticleQueryTask`, plus other callers that still need a search. In the same pass, `b(long)` in `DetailRequestParams` becomes `hasVideoFlag`. The compiler pins the rename down. Any existing tests of these guards should keep passing unchanged.